The image message view holder does not compile. It imports isRtlLayout, the event classes and PreferenceService from packages where they are not found, and its Glide chains call an unclear `.W()` method in place of a real crop option. The holder needs to build against the current package layout, and it should load both the GIF and the thumbnail with a centre crop, the same way the other message holders in the chat list do.

Right now the holder imports `app.chat2.isRtlLayout`, five event classes under `app.events`, and `app.preferences.PreferenceService`. Other holders that change alongside this one use `app.chat2.RtlUtils.isRtlLayout` and `app.device.PreferenceService`, so I point this file at those. For the events I switch to the bare `events` package. I should still check that `AttachmentDownloadEvent`, `MediaProgressEvent`, `SendCompleteEvent`, `SendStartedEvent` and `UploadProgressEvent` all really live there. The `@Subscribe` handlers only resolve to the right types once those imports are correct.

The second problem is in the Glide calls for the decrypted GIF temp file and for `thumbnail_data`. Both call `.W()`, and it is unclear what that method is. The video and file holders are moving to `.centerCrop()` for the same thumbnail loads, so using `centerCrop()` here keeps every holder consistent and uses a documented RequestOptions call. I keep the rest as it is. The `drawable == null` guard still stops a reload when the holder is rebound, and ShowImageCoroutine still replaces the thumbnail with the high-resolution image. The main check is that the module compiles. After that, a manual or screenshot test should confirm that GIF and still-image previews fill the card cropped rather than stretched, and that events for this message still update its progress UI.